In the dependents list, rows other than the first sometimes show the rounded-top background that belongs only to the first row. This appears after scrolling, when recycled rows are reused. Every row except the first should keep its normal background, so the list looks right however far it is scrolled.

In the bind method of DependentsAdapter, the row view holder gets the rounded-top drawable on rowLayout only when position is 0. Nothing resets the background for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 and later rebound lower in the list keeps the rounded-top background. That explains the stray rounded corners mid-list.

One fix would be to load a fixed drawable in the else branch with ContextCompat.getDrawable. But I don't want to hard-code which drawable the layout uses, and its background may be a selector or ripple defined in XML. So in the view holder constructor, right after finding rowLayout, I'll save rowLayout.getBackground() into a defaultBackground field. In the non-zero branch I'll restore that saved drawable. Each holder saves its own drawable at inflation, before any binding changes it, so the saved value is the layout's real default. If the layout sets no background, the saved value is null and restoring it clears the background, which is also correct. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the background equals the one saved at construction.